The user-info request in the chat screen still overrides the old MCacheRequest callbacks (success, failure, response parsing) by names the base class probably no longer defines. Align it with the current callback names so that this request and its siblings compile and their handlers still run.

Right now this anonymous MCacheRequest in ChatActivity overrides onSuccess, onFailure and parseResponse. Success casts the result to BaseInfo and passes it to updateUserInfo. Failure defers to super. Parsing returns parseUserInfo on the JsonData. The base request type now appears to use onRequestSuccess, onRequestFail and processOriginDataFromServer. Every override here carries @Override, so the old names probably no longer compile, or at least would never be called. Sibling requests (ChatActivity$7 and $8, the comment, district and resource screens) are being moved in step. Some of them previously used parseData instead of parseResponse, and all of them converge on processOriginDataFromServer.

I will rename the three overrides and keep their bodies as they are. I will also change the super call in the failure handler to super.onRequestFail, so it goes through the renamed base hook and not a stale one. I keep @Override so the compiler catches any name that still drifts. Other subclasses of MCacheRequest in the project still need a look for leftover old names, including stray super.onFailure calls. A test should confirm three things: a successful response reaches updateUserInfo, a failure reaches the base onRequestFail, and processOriginDataFromServer returns what parseUserInfo produces.